The data beans behind the map-data lists and editor screens (collections, measurements, track records) now expose their visibility, local and measurement flags as plain Kotlin properties, and the host fragment's "show more" state is now read through a call. The code that reads and toggles these flags still uses the old accessor style, so it no longer builds. The adapters and editor fragments need to work with the current bean shape, with unchanged behaviour: the eye icon, local-versus-cloud handling, the "Show more" row and the editor checkboxes should all act as they do now.

Right now the search collection adapter reads visibility through item.is_show() and flips it with item.set_show(0) or set_show(1). It decides between the local and cloud paths with item.is_locate(), and it checks pView.isShowMore as a property. The measure list adapter does the same and also calls item.is_measure(). The track-record and circle-collection editors call set_locate(false), is_show() and set_show(). These calls no longer match the beans. is_show, is_locate and is_measure are now mutable properties. The fragment's show-more state is probably a function now, so isShowMore() has to be called rather than read. Every such call site fails to compile.

I could add Java-style shim methods back onto the beans, or pin the accessor names with annotations. That would keep two ways of reaching the same field, and it would hide the change from readers. The simpler fix is to use property access at each call site: reads become item.is_show == 1, writes become item.is_show = 0 or 1, and set_locate(false) becomes is_locate = false. This needs no logic changes, and the beans stay the single source of the flag.

Behaviour has to stay exactly as it is. Only the value 1 counts as shown, and any other value is drawn as hidden. In the collection adapter, showing an item posts setVisibleCollectionEvent and rebinds every row through notifyDataSetChanged, while hiding redraws only that row. Local items still go to MapDataController and MapCollectionController, and cloud items go to pView.setCollectionVisible with the cached token. The "Show more" check still compares the item's id with the last element's id, so a duplicate id elsewhere in the list also shows it. That quirk is outside the scope of this fix. In the measure adapter, the Polygon/LineString type detection is untouched.

Beyond these files, other adapters and fragments probably use the same old accessors and still need a look; a full build will find them. A test should toggle the eye on a local item and on a cloud item, then assert that is_show flips between 0 and 1 and that the right controller or fragment method receives it. It should also assert that "Show more" appears on the last row only while isShowMore() returns true.